The hand-written Moshi adapters get their required-field error helpers from several places. This adapter imports `util.JsonUtils`. Others use `jsonutil.JsonUtils` or `ul.JsonUtils`, and some call a class `c` through the unclear names `x` and `o`. The variety makes the adapters hard to read and maintain, and nobody can be sure they all fail in the same way. All adapters should report a null or missing required field through Moshi's own `unexpectedNull` and `missingProperty` helpers. The behaviour should stay the same, with one consistent source.

In `PaymentInvoiceDetailModel_BillInvoiceDetailModelJsonAdapter`, bill_id and type_bill are required. If either one is present but set to JSON null, the adapter throws `JsonUtils.unexpectedNull` right away, inside the `selectName` branch. If either key never appears, the adapter throws `JsonUtils.missingProperty` after `endObject`, while building `BillInvoiceDetailModel`. Each helper gets the Kotlin property name, the JSON name and the reader. The other five fields are nullable and have no checks. Every other adapter does the same work through its own local helper, so the logic is repeated.

Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, and they take the same three arguments. I will use those everywhere instead of merging the local copies into one more project utility. The `internal` package is not a stable public API, but Moshi's own generated adapters call it, so I accept that cost. In this file, I replace the import of `util.JsonUtils` and qualify the four call sites as `Util.`. The adapters that import the members directly only need their import lines changed. The two bill-inquiry adapters that use `c.x` and `c.o` also need their call sites renamed. I assume `x` means unexpectedNull and `o` means missingProperty, because of where each one is called. I still need to check that nothing else imports the old `JsonUtils` or `ul.c`, and then decide whether those can be deleted.

A test should decode JSON with bill_id set to null and expect a JsonDataException naming billId/bill_id. It should do the same for type_bill. It should also drop each key in turn and expect the missing-property error once the object is read. Finally, it should check that null or absent optional fields still decode to null.